Our activities load their layouts from the custom `resources.AppResources.LayoutIds` table, not from the app's standard generated `R` class. Every screen should reference its layout through `com.fensavan.messenger.launch.R.layout`, so layout lookups follow the normal Android resource path and stay consistent across the project.

Today `StubWorkerActivity.onCreate` calls `super.onCreate` and then `setContentView(AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_jbjtda0_activity_jirepb1)`, importing `resources.AppResources`. Its comment says the id must exist in `AppResources.LayoutIds`. The same pattern repeats in many sibling activities, such as `ProbeSuiteActivity`, `FillerActivity`, `TimingActivity` and `PlaceholderActivity`. So I'm switching them all together rather than leaving some classes on the old table. The fix is to import `com.fensavan.messenger.launch.R` and use `R.layout.<same name>`, keeping each layout name exactly as it is.

The comment here still mentions `AppResources.LayoutIds`. `PlaceholderActivity`'s comment says the id comes "not from R", so both comments need rewording. I also need to check that the R package matches the manifest or namespace and that each layout file exists under those names. Otherwise `R.layout` won't have the fields and compilation fails. Whether `AppResources` can then be deleted still needs a look. A build plus a launch of each activity should confirm that every layout inflates.